The FAQ list adapter still calls its data list `notificationList` and each item `notification`, as if it showed notifications, yet it renders questions and answers. This misleads anyone reading or extending the FAQ screen. Rename things so the adapter's names describe FAQ entries. Behaviour must stay exactly as it is, including one expanded row at a time and null answers shown as "null".

ListMainAdapter holds a public List<ListModel> named notificationList, takes it in its constructor, and in onBindViewHolder pulls a `notification` out of it to set tvMessage from getQuestion() and tv_ans from ""+getAnswer(). getItemCount returns notificationList.size(). Nothing about notifications is involved: the items are question/answer pairs, so the names are simply wrong, probably carried over from another adapter. I'll rename the field and constructor parameter to faqList and the local to faq, and touch no logic. The mExpandedPosition handling, the string concatenation that turns a null answer into "null", and the size-based count all keep their current form.

Because the field is public, other code could read notificationList directly; I still need to search the project for any such access and update it, or the build breaks. Constructor callers pass the list positionally, so they are unaffected. This fits a wider naming cleanup happening alongside, such as the pager adapter renaming myImageLayout to page. No new test is really needed; existing checks that bind an item and see question, answer and row count unchanged are enough, plus a successful compile.